The lemmatizing run produces co-occurrence graphs that do not line up with its own dictionary. Dictionary terms keep their case while the text is lower-cased. Words with no lemma are handled wrongly. Consecutive repeats are not collapsed. The dictionary file may still be incomplete when the graphs read it. The dictionary, text and graphs should agree.

Right now processLine adds the lemma to toBeAddedToDict before lowercasing. The dictionary keys therefore keep their case, while the text the graph is built from is lower-cased, so capitalised lemmas never match. I'll lowercase at the point where the lemma is recorded, rather than in the graph code, so both sides share one form. The missing-lemma test compares against a bare "|". The tagger output seems to carry the lemma quoted, so that test probably never fires. The split then hands back a quote character instead of the original token. Comparing against the quoted form fixes this.

Two smaller issues. previous_token is stored with the trailing space that processLine appends, so comparing it with the next token probably never matches and repeats slip through. Trimming it fixes that, and it also turns a stored " " into an empty string. The dictionary PrintWriter also needs a flush before makeGraphs reads the file. MainOCRcorrection needs the same trim, flush and quote check. A test should pin down mixed-case lemmas, quoted empty lemmas and repeated tokens.